In the topic picker, when a user loses permission to add topics, the "not found" row can still show its add button if the row's view is reused. The button should be hidden in every case where adding is not allowed, including on reused views.

In SearchTopicResultAdapter's not-found row, the code sets btnAdd to VISIBLE only in FOR_RESULT mode with mCanOpenTopic. It sets it to GONE only when mPageType is DEFAULT. In FOR_RESULT mode without mCanOpenTopic, neither branch touches the button, so it keeps its inflated or recycled visibility. If the row was first drawn while the user was verified, and the permission is then withdrawn, the recycled view keeps showing the button. That branch was probably meant to clear it but only covered DEFAULT. The fix is to make the else branch unconditional, so every case except the allowed one hides the button. I also rewrite the comment to match.

The test signs in as a verified user, opens the picker for "Gardening" and waits until row 0 shows the add button. It keeps that view, clears Verified, then pauses and resumes the activity and drains tasks and the main looper. It then asks the search adapter for position 0 with the kept view as convertView and checks that btnAdd is GONE.